The ladder list adapter returns the wrong entry when a row is looked up by position: it is off by one because the first row is not a data item. Rank-change indicators also sometimes show stale icons or colours on recycled rows. Rows should map to the right ladder entry and always show a correct indicator.

In getView the adapter treats position 0 as a special row and reads ladderList.get(position - 1) for the rest. getItem ignores that and returns ladderList.get(position). So a click handler or anything else calling getItem gets the entry below the tapped one. Asking for the last row may also go past the end of the list. I'll make getItem return 0 for position 0, matching its null case, and ladderList.get(position - 1) otherwise.

The diff indicator sets text and colour only inside nested conditions on getDiff_rank_equal and the other flags. When none of them match, a recycled holder keeps whatever icon and colour the previous row had. I'll reset id_diff to the neutral "\uF068" icon and text_color2 before the checks, so the flags then only override it. A test should check that getItem lines up with getView for the first, middle and last rows, and that a row with empty flags shows the neutral icon after reuse.